This Compose content class does not compile. The local variables that hold the node factory and the four node setters (measure policy, composition locals, key hash, modifier) are declared with dotted type names such as g1.B_2.a and g1.g_2.a_2.b, and the compiler probably cannot resolve these as types. I want the class to compile again with its behaviour unchanged: the same objects, the same setter order, and the same guards. The sibling content classes have the same declarations and need the same fix.

Right now the row setup reads the node factory from g1.g_2.a_2.b_4 and the setters from g1.g_2.a_2.f, e_4, g and d_4. It passes each setter to g4.E_2.l, or to W.N_2.g for the key hash when composer.l() is true or the stored hash differs from rowHash. The logic looks sound. The problem is the declared types of those locals. A name like g1.B_2.a asks for a nested type a inside g1.B_2. The classes these values belong to are probably top-level types whose names contain a dollar sign, such as g1.B_2$a and g1.g_2$a_2$b, so the dotted spelling probably resolves to nothing.

I could drop the explicit types and use var, or widen them to a supertype. The simplest change that keeps the intent readable is to write the declared type with its real name, g1.B_2$a and g1.g_2$a_2$a through $d. The right-hand sides stay dotted because they are field reads through g1.g_2.a_2, and changing them would break them. Only the type positions change. The calls to g4.E_2.l, W.N_2.g, the composer.u() null guard and the hash check all stay as they are.

The same spelling appears in other content classes, and those need the same fix. Some of them also declare layout and text types with names that should be MeasurePolicy and TextStyle, so I should check this file for the same problem. The main test is that the module compiles. Beyond that, a composition test should confirm that each node still gets its measure policy, locals, hash and modifier in that order.